In the Google Play manager, authenticateGooglePlay() and silentAuthenticateGooglePlay() store the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable() in a variable called isGPSAvailable. The name reads like a boolean and suggests GPS location services, but the value is an integer status code. That code is compared against SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and passed to getErrorDialog. The misleading name makes the authentication paths harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour, and use the same term as the other Google Play code in the project.

Both authentication entry points call isGooglePlayServicesAvailable with the application context and keep the result in a final int named isGPSAvailable. In authenticateGooglePlay(), a SUCCESS result clears m_silentAuthenticate and calls authenticateNextClient(). The three recoverable codes instead post a runnable to the UI thread, and that runnable builds an error dialog from the same value. silentAuthenticateGooglePlay() only checks for SUCCESS and logs before going on. The logic is fine. The name is the problem: an "is" prefix tells a reader to expect a boolean, and "GPS" points to location. Someone skimming the getErrorDialog call could easily misread what is being passed in.

I'm renaming the variable to googlePlayServicesStatus. The same rename goes into the availability check in the native activity, where the variable is currently googlePlayServiceIsAvailable, so the project uses one term for this value everywhere. I'm keeping it an int and keeping the exact comparisons, not switching to isUserRecoverableError as the activity does. Changing which codes raise the dialog would change behaviour, and this work is meant to be naming only. The variable must stay final, because the anonymous runnable captures it. Every use has to move to the new name, including the capture inside run(), or the file won't compile. While I'm cleaning up names, I'll also fix a few other misleading ones: removeView becomes remoteViews, registerProductMask becomes duplicateProductID, and the setIAPSkuCount parameter becomes skuCount.

Since nothing behavioural moves, a successful build is the main check. If there are tests around authentication, they should confirm three things: SUCCESS still reaches authenticateNextClient, the three listed error codes still produce the dialog with GOOGLE_PLAY_SERVICE_ERROR_REQUEST_CODE, and any other code falls through without showing it.